The paging screens, including the authors search, decide between shimmer, list and empty view by calling a helper named `dr1` with single-letter methods `e`, `f` and `c`. Nobody can tell from the call what each check means. The checks should read as what they test: refreshing, has items, empty. Screen behaviour must not change.

In `AuthorsSearchFragment` the load-state collector drives three views. The shimmer follows `dr1.e(loadState)`. The authors list shows when refresh is `NotLoading` and `dr1.f(authorsAdapter)` holds. The empty view shows on a refresh `Error`, or when refresh is `NotLoading` and `dr1.c(authorsAdapter)` holds. The meaning of `e`, `f` and `c` is unclear at the call site, so I want one object with named, `@JvmStatic` functions. `isRefreshing` tests whether `refresh is LoadState.Loading`. `isEmpty` tests `itemCount == 0` and `hasItems` tests `itemCount > 0`. I'm keeping the existing package so only the imported name changes. I'm not inventing a new location or rewriting the screens' conditions.

The object also ends up with `isLoading`, which has the same body as `isRefreshing`. I'll use `isRefreshing` everywhere so the screens stay consistent. The same rename has to go into `ReadersSearchFragment`, `BookmarksFragment`, `BooksRatingFragment` and `BookSearchFragment`, plus the comment in `BooksRatingFragment` that names the helper. I should check that the old `dr1` semantics really match these definitions. If they do, behaviour stays the same.

Tests should pin down the following:
- `isRefreshing` is true only for a `Loading` refresh.
- The two item-count checks split exactly at zero.
- During a refresh, the authors screen hides both the list and the empty view.